The rotation code in ForegroundImage has explicit double casts on the width and height in its translate calls. Dividing by 2.0 already gives a double, so the casts are noise that makes the centring arithmetic harder to read. I want them gone without any change in how images are rotated.

When rotating, the code builds a w×h ARGB BufferedImage and moves the origin to the centre with a translate by half the width and height. It then rotates by angle, translates back, and draws the original. Every operand is written as (double)w / 2.0, and the reverse step is -(double)w / 2.0 and -(double) h / 2.0, with uneven spacing. Since 2.0 is a double literal, Java already widens the int before dividing, so the casts do nothing and only clutter the arithmetic. I am removing them rather than storing half-width values in local variables, because the expressions are short and appear only twice.

The one subtle point is that -w / 2.0 negates the int before widening. The only value where that differs is Integer.MIN_VALUE, and a width or height from getHeight(null) is never negative in a real image. A regression check is simple: rotating a non-square image by a quarter turn should give the same pixels as before.